When a player taps "New Game" and the friend list from Facebook can't be used, the create-game screen's loading doesn't end cleanly. This happens when the Facebook token is one the game server refuses, or when a friend comes back without a name. The user should instead see the standard error dialog, titled with the generic error title and content, with no loading indicator left showing.

The create-game flow loads the player's friends through Facebook and the game server before it lets them choose players. Two cases should end the same way. In one, the Facebook data holds a token the server no longer accepts; I simulate this by rewriting tok-ann to tok-ann-2. In the other, a friend entry lacks a "name" field; I simulate this by dropping Eve Hall's name. The error path for both probably either never fires or leaves the progress dialog open. My fix is to route both cases to the common failure handling, the same one the shop refresh uses. I don't want a special message per case.

I'm adding a test to the existing create-game test class. It rewrites the file named by the isay.facebook.data property for each variant and taps "New Game" from a single logged-in list. It then opens the next screen, settles, and asserts two things: the latest dialog text is MSG_ERROR_TITLE, then ": ", then MSG_ERROR_CONTENT, and Host.loadingShows() is false. The same list activity serves both passes, so a leftover dialog from the first pass would also surface. The test needs a static import of assertFalse.